When the task-state dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog comes back but pressing Save with a state selected no longer reaches the screen that opened it. The listener it held is gone, and the choice is lost. After recreation, Save should still deliver the chosen state to the caller, whether that caller is an activity or a parent fragment.

Today EstadoTareaDialog gets its listener only through setiEstadoTareaDialogListener, which the caller invokes before showing it. When the system recreates the fragment it builds a fresh instance with no arguments, so iEstadoTareaDialogListener is null. prepararCambioEstado then calls cambiarEstadoTarea on it with no null check, so Save after a rotation probably fails outright. Saving the listener in the bundle isn't an option because it's an arbitrary object. I'll recover it in onAttach: take getParentFragment() if there is one, otherwise the attaching context, and adopt it only if it implements IEstadoTareaDialogListener and no listener is set yet. That keeps an explicitly set listener taking priority on first show. A caller that is neither the parent fragment nor the activity still can't be recovered, and the comment in prepararCambioEstado points to onAttach as the other source of the listener.

The test should build a FragmentActivity that implements the interface and show the dialog from it. Then it recreates the activity, finds the dialog by tag, checks rb_parcial, and presses btn_guardar. It should assert the caller received exactly 8.